The interface that pages hand to the background loader is called Editable2, and its methods are isEditEnabled and onEditRefresh. None of these names says what the methods do, which is load data off the UI thread and then refresh. The interface and its methods should be renamed so their purpose can be read from the names.

Right now bindAdapter in EditablePageBase takes an Editable2 and passes it to startLoad. LoadTask then calls isEditEnabled on the worker thread. For PictureTabPage, that call actually runs both adapters' loadData, and the page returns whether either one changed. PageMessageHandler later calls onEditRefresh when it handles message 255. So "edit enabled" really means "reload data and report whether to post a refresh", and "edit refresh" means "the load finished, update the views". The names mislead anyone who reads LoadTask or tries to implement the interface.

I'll rename the interface to AsyncLoadTarget, isEditEnabled to reloadData, and onEditRefresh to onDataLoaded. This is a pure rename with no change in behaviour. FileGridPage still returns false, FileMainPageView still returns true, and the shouldPost logic stays as it is. Every implementer, the parameter of startLoad and bindAdapter, the instanceof check and the cast in the handler, and the LoadTask comment all have to change together. Any other callers in files I haven't touched still need a look. Since nothing should change in behaviour, the build compiling plus the existing loading behaviour is the check.